The home "read video more" dialog, like several other dialogs, builds its popups through a `PopupFactory` helper and sizes itself using fields and utility calls with unclear names. It should use the XPopup library's own builder and its clearly named height settings, without changing how the dialog behaves, so the dialog code is consistent and easy to read.

Today `HomeReadVideoMoreDialog` opens popups in two places through `PopupFactory.PopupBuilder`. One is the coroutine path that builds a new `HomeReadVideoMoreDialog` on the Main dispatcher after `withContext` returns. The other is the path that shows `CopyDialog` for the activity. Its `getMaxHeight` reads `popupInfo.ILL`. When that is 0, it returns 0.8 times `XPopupUtils.lIi丨I(context)`; otherwise it returns the value unchanged. The dialog already extends XPopup types and calls `XPopupUtils`. Going through a separate factory for the builder, and through names whose meaning is unclear, is probably what keeps this code from lining up with the library it depends on. I will use `XPopup.Builder` directly, together with `popupInfo.maxHeight` and `XPopupUtils.getAppHeight`. Adding another wrapper would only repeat the same indirection.

Behaviour must not change. The zero check and the 0.8 factor stay as they are, `.asCustom(...).show()` stays, and the popup is still built on the main thread after `withContext`. The same swap is needed in the other dialogs: `RewardTaskDialog`, `ClipboardConfirmDialog`, `UnSupportCountyDialog`, `VipListDialog` and `VipRightsDialog`. `RewardTaskDialog` also moves from `asPopup` to `asCustom`, and `VipRightsDialog` used `PopupFactory.Builder` instead. Each of those keeps its own factor of 0.9 or 0.99. A test should check that `getMaxHeight` returns 0.8 times the app height when `maxHeight` is 0 and returns the configured value otherwise. It should also check that both show paths still open their dialogs.